Several test classes each repeat the same long OkHttp one-liner that fetches the latest link the stub server mailed to an address, which stands for the user verifying their email. This duplication is noisy and easy to drift. The tests should share one helper instead.

Today CosmeticsScreensTest's signedIn builds an OkHttpClient, requests StubServer.latestLink for the nickname's address, executes and closes the call. The same line sits in FriendsScreenTest, CosmeticsStoreTest, GameLaunchTest, AccountApiTest and WardrobeScreenTest. LauncherStartTest already has a private openMailedLink that defaults to its own email. I'll lift that helper into a top-level function next to LauncherScreen, in the com.lorvevik.launch package, and have it take the address explicitly. That file then owns the OkHttp and Request imports, and the test files drop theirs along with any StubServer import they no longer use.

Because the shared version has no default, LauncherStartTest's private copy goes away and its calls pass email explicitly. Files in com.lorvevik.launch.data need an import of the helper. Here in CosmeticsScreensTest the three imports go and the call becomes openMailedLink with the nick's address. Behaviour stays the same: a missing link still fails through the !! assertion.